Two bugs on the store screens. When a store detail page opens for a store that doesn't exist, the user sees "店铺不存在". Tapping the address then still tries to open a route for a store that isn't there. On the verification page, typing a wine price and then clearing it should put the real pay total back to the food-only amount. It should not break or keep the old value.

The store detail activity probably loads the store by id and shows the "店铺不存在" toast on a miss. The address click handler likely still tries to start a route activity, either from an empty or default store or without checking whether one was loaded. The address tap has to do nothing in that state. In the test, nextStarted() must stay null after tvAddress is clicked on the id "9" page. Checking in the click handler is simpler than hiding the view, and it also covers the short window before loading finishes.

On the verification page the total is recalculated as etFoodPrice and etWinePrice change. An empty wine field probably breaks the parse, or skips the update and leaves the total from "80". I want blank to count as zero, so food 100 at 9折 gives "90.0" in tvRealPayPrice. The test then needs to confirm that the normal path with wine "50" still formats exactly as before. Two of the other suites check a lone ".", so invalid numeric text is worth treating as zero here too.